When a text match request fails because the connection to the backend drops, the app gives up on it. Once the connection returns, the user is not matched with someone who is already waiting. The request should go out again when the backend is reachable, so that matching carries on without the user having to start over.

On the text tab, MainActivity probably sends a single match request when it opens. If the backend is unreachable at that moment, the call fails and nothing sends it again. The user then sits on a tab that looks like it is searching but is not in any queue. The only code changing here is the test class, so any retry logic in the presenter or the request path still needs a look. The test is meant to show whether the current behaviour already covers this case or whether that code has to change.

I'll write a test that registers a second user through registerOther. It opens MainActivity, taps TAB_TEXT, and then cuts the backend with TestSession.backendReachable(false) for a settle of 2000. After that it restores the backend, and the other user sends their own SendTextMatchRequest, expecting code 0. The test must pin down the outcome the other user sees, not an internal call. So it polls the other user's events until a "text_match" arrives whose payload user id equals me.getUid(). That proves my request went through after the outage. Having the other user enqueue after the connection returns ensures the pairing can only come from my retried request.